When the clock view is first drawn or changes size (for example after a rotation), the background is rescaled but the hour, minute and second hands are often not. They can then stay at their old size or, on the first draw, be missing entirely. The hands should always be rescaled together with the background so they stay in proportion to the dial.

In the draw path I decide whether the cached backgroundScaled matches the view's width and height, and if not I fetch a new one from BitmapManager using backgroundRatio. I then compute handleRatio from the scaled background's width. The hands are rebuilt behind a second copy of the same size check, but by then backgroundScaled has already been replaced. Whenever the freshly scaled background matches the view, that second check is false, so the hands keep their old size. On the very first draw minuteHandScaled, hourHandScaled and secondHandScaled were never set, so they are probably still null. The comment above that check accurately describes what happens.

The fix is to evaluate the mismatch once, before rescaling, keep it in a local boolean, and use it for both the background and the hands. I prefer this to re-deriving the condition or comparing against the old bitmap's dimensions because it ties the hands directly to "the background was just rebuilt". handleRatio is still computed on every draw, as now. A test should resize the view and check that the hands are rescaled with the new ratio, and that the first draw leaves all three hand bitmaps non-null.